The login tests can't yet drive the app the way a person would. A tap on a label does nothing when the click listener sits on the row around the label. Taps can be dropped in a later test because of a tap remembered from an earlier one. Toasts shown through utilcode's ToastUtils read as empty. We need these fixed so tests can check login flows, including the server's error message after a wrong password.

Today `clickText` finds the view that shows the text and calls `performClick` on it directly. In many of these screens that view is probably a plain TextView inside a clickable layout, so the click goes nowhere. I'll climb from the found view through its parents while it isn't clickable and the parent is still a View, then click whatever I reach. This mirrors where a real finger's tap would land.

Separately, `ToolUtil` keeps a static `lastClickTime`, which is probably a guard against double taps. The test clock starts again with each test, but that static survives between tests, so a fresh test can look like it's tapping too soon after the last one. In setup I'll reset it by reflection, like the other statics there. I'll use `Long.MIN_VALUE / 2` rather than `MIN_VALUE` itself so that subtracting it from the current time can't overflow.

For toasts, `ShadowToast.getTextOfLatestToast` gives null when the toast was built with a custom view, which is likely how ToastUtils builds them. So a new static `toast()` falls back to the first TextView text in the toast's view tree. It returns null when there's no toast at all.

StartApp's dump should switch to `toast()` so it stops missing these messages. A test should log in with a wrong password, assert the server's message through `toast()`, and tap a text label whose parent carries the listener.